This Kotlin screen in the pay package still imports Observer, ContextCompat and AppCompatImageView from the old android.arch and android.support packages. Its other imports already use AndroidX. It needs to compile against AndroidX, consistent with the rest of the app's migration, so the legacy support libraries can be dropped.

The file mixes namespaces. ConstraintLayout already comes from androidx.constraintlayout.widget, but Observer still comes from android.arch.lifecycle and ContextCompat and AppCompatImageView from android.support.v4 and v7. Once the project depends on AndroidX artifacts instead of the support library, those imports probably stop resolving. Even if they did resolve, an old-namespace Observer would not match the LiveData types the AndroidX ViewModels expose. The same mismatch appears in many sibling files under ui.pay, ui.account.libra, mop.ui and elsewhere, so this file is one part of a wider sweep.

Each import maps one-to-one onto its AndroidX equivalent: androidx.lifecycle.Observer, androidx.core.content.ContextCompat and androidx.appcompat.widget.AppCompatImageView. The class names stay the same, so the body needs no edits. Shimming with Jetifier alone would not help, because it rewrites binaries, not our own source. The real check is that the module compiles. Layout XML, and any custom views or support classes referenced outside these imports, still need a look.